When a stream listener method throws while handling one entry, the other entries that came back in the same read are not handled, and since the consumer only asks for entries never delivered to it, they are probably never picked up again. One bad message should not cost its neighbours. The entry the listener failed on should stay pending (not acknowledged), the rest of the read should still be delivered and acknowledged, and the failure should be logged. Separately, the listener threads loop until interrupted and are never stopped, so they should be shut down when the application context closes.

Today startListener creates a new single-thread executor per listener method and submits a loop that runs while the thread is not interrupted. Each pass does a blocking read of up to 5 seconds for entries never delivered to this consumer, then walks the returned records. For a payload of the right type it calls method.invoke and then acknowledges the record. The invoke sits directly inside the outer try, so an exception from the listener leaves the record loop at once. The failed entry stays pending, which is fine, but every later record in that batch also stays unacknowledged and unhandled. Because the next read only asks for new entries, those records are probably stranded. The executor is also never stored, so nothing can ever stop it.

My fix is a try/catch around just the invoke. On failure I log the error and continue to the next record, skipping the acknowledge. I considered acknowledging the failed entry so it is not left pending, but that silently loses it. Leaving it in the pending list keeps it visible for inspection or later reclaim. Acknowledging and dropping is a deliberate choice for wrong-type payloads, but a listener failure may well be transient, so the two cases should not be treated the same. Catching Exception covers InvocationTargetException and also IllegalAccessException. An acknowledge failure after a successful invoke still goes to the outer handler, as it does now.

For shutdown, I keep each executor in a list and make the class a DisposableBean whose destroy calls shutdownNow on each one. That interrupts the threads, and the loop condition checks the interrupt flag. Whether an interrupt during the blocking read surfaces as an exception that the outer catch handles without clearing the flag still needs a look. Listeners are registered during bean post-processing at startup, so a plain ArrayList is probably enough.

The test should put two entries on the stream in one MULTI/EXEC so the listener reads them together. The first, "fail", makes the listener throw. Then it should check that the second entry still arrives and that exactly one entry stays pending for the group. The stream key also has to be added to the test's cleanup.